When the server keeps returning an empty response, fetching entries retries forever, so the background task never finishes. When the server returns no entries at all, saving the most recent entry ID crashes. Fetching should give up after a bounded number of attempts, and an empty entry list should be handled without failing.

Right now the background work in EntriesTask loops on Login.fetchServerResponse("entries", ...) for as long as the result equals "empty". A server that is down, or one that really has nothing to say, keeps the task spinning indefinitely. I want to reuse the attempt limit in Login.TRIES, which probably already bounds other requests, so the retry policy stays consistent. The plan is to turn the loop into a counted for loop that stops on a non-"empty" result or when the tries run out. After the last attempt the result may still be "empty", so the later parsing path has to cope with that. I need to check how that path treats the string before I trust it.

The second failure is in post-processing. The code reads UserSettings.entryList.get(size()-1) to store "lastentry", and with an empty list that index is -1, so it throws. I'll guard the put and commit so they run only when size() > 0. That leaves any previous "lastentry" untouched when nothing comes back. Collections.reverse on an empty list is fine. Tests should cover a server that always answers "empty" (the loop ends after exactly Login.TRIES calls) and an empty entry list (no exception, and the preference stays unchanged).